When the main window restores the saved country selection, a saved state longer than the read buffer is cut off, and a shorter one can carry leftover padding characters into the parsed fields. The full saved text should be restored exactly, whatever its length.

Right now the restore block makes a single inputStreamReader.read(cbuffer) call into a 1096-char array and builds the string from the whole array. That means two problems. Anything past what one read returns is lost. When the file is shorter, unfilled slots stay as '\0' and end up in detail. The text is then split by the separator, the first field is used as the spinner position, and the trailing nulls land in the last field. A single read may also return fewer chars than the file holds, even for short content.

I'll route this through the shared GeneralUtility.readAll(inputStreamReader, cbuffer), the same helper the other screens now use. That keeps one looping implementation instead of an ad hoc read loop here, and cbuffer becomes just the chunk size. I still need to check whether the reader gets closed in this block. A test should cover several cases. Content over 1096 chars should come back intact. Short content should produce no trailing '\0'. An empty file should yield an empty string.